The cart and checkout view callbacks have inconsistent, misleading names. Examples are onCallBackUpdate versus onCallbackXxx, an "add cart" callback that actually reports a single-item update, and parameters called msg or string that carry a type or pay info. Readers misread what each callback means. The names should describe what each callback does and what it carries.

Right now CartView declares onCallBackUpdate(String msg), with a capital B, and onCallbackAddCart(). The presenter calls onCallBackUpdate with the update type after a successful "favor" or update request. It calls onCallbackAddCart on the success path of the second request, which from its role probably updates a single cart line. The activity implements these with a parameter named result that it ignores. The casing breaks the onCallbackXxx pattern used elsewhere, and "AddCart" misdescribes the event. I'll rename them to onCallbackUpdate(String type) and onCallbackUpdateOne(). The interface, ShoppingPresenter's two call sites and ShoppingCartActivity's overrides must all change together, or compilation fails; the comment in the btn_add_collection case changes with them.

While I'm there I'll rename the vague parameters in the sibling views too. That covers payInfo in OrderActionView and CheckoutView, coupons, onBackAddress to onCallbackAddress, and detail in OrderDetailsActivity. Any other implementers of CheckoutView still need a look so the address rename is picked up. Behaviour is unchanged: the cart still dismisses the dialog and reloads. A build that compiles is the main check.